The abstract methods in ToolbarDelegate have parameter names like z, i and keyEvent that say nothing about meaning. Readers and implementers cannot tell from the signatures what the arguments stand for. The parameters should have descriptive names, matching those used in the subclasses that implement them.

ToolbarDelegate declares dispatchMenuVisibilityChanged(boolean z), setDisplayHomeAsUpEnabled(boolean z) and onKeyShortcut(int i, KeyEvent keyEvent). From those names you can't tell that the boolean is menu visibility or the home-as-up flag, or that the int is a key code. I'm renaming them to isVisible, showHomeAsUp, and keyCode with event. These follow the usual ActionBar and menu shortcut conventions. ToolbarBackedActionBar overrides all three, so I'm renaming its parameters the same way, so that base and override read alike.

While in that class, I'm swapping the literal 1 comparisons for KeyCharacterMap.NUMERIC and KeyEvent.ACTION_UP. Both constants equal 1, so behaviour is unchanged. I'm leaving alone the other members with opaque names, such as m(boolean z) and the concrete methods taking keyEvent, and renaming only the abstract signatures. These are pure renames with no behaviour change, so there is nothing new for a test to pin down beyond the build still compiling.